In the deletion grant handling, both the READY branch of the status response and `installProofGrant` parse the grant JSON into a local called `authsure`. The name is unclear: it says nothing about what the object holds, and readers have to trace back to `getAsJsonObject("grant")` or `getAsJsonObject("data")` to see that it is the grant payload. This code validates and installs deletion grants, so it should read plainly. Please give that local a name that clearly describes it as the grant JSON in both places, with no change in behaviour.

Two paths install a deletion grant. In the READY branch, the object comes from `data.getAsJsonObject("grant")`. In `installProofGrant`, it comes from `envelope.getAsJsonObject("data")`. Each path then checks the key set, requires `authority_type` to be `DELETE_REQUEST_ONLY`, matches `deletion_token` against a pattern, parses `expires_at`, calls `checkGrantOwner` on `user_id`, and copies the token, owner and expiry into fields. In both places the parsed object sits in a local named `authsure`, and that name is unclear. It does not say "grant", although everything read from it is grant data.

The fix is a plain rename of that local to `grantJson` in both methods. I considered a shorter `grant`, but that would shadow the `grant` field, which is assigned on the very next lines (`grant = string(..., "deletion_token")`). That would make the assignment wrong, or would force `this.grant`. `grantJson` avoids the clash and also separates the raw JSON from the parsed `grant`, `owner` and `grantEnd` state. I also considered pulling the shared parsing into one helper. The two paths differ in real ways, though. The READY path computes the budget from the server's `as_of` and the request send time, and wraps the owner check so any exception becomes `Failure(true, true)`. The proof path uses the envelope `timestamp`, and its budget and expiry checks are arranged differently. Merging them is a behavioural refactor, which is more than this task asks for.

The rename has to cover every use inside each block: the `keys` call, the `authority_type` and `deletion_token` checks, the `expires_at` parse, the `checkGrantOwner` argument, and the two field assignments. A missed use would fail to compile, which makes it easy to catch. Nothing outside these two methods refers to a local, so no other file is affected. The comments about how the budget is measured stay as they are.

While I am here, I notice that the two blocks match `deletion_token` against different patterns: `EMAIL_PATTERN` in the READY path and `GRANT_PATTERN` in the proof path. I am keeping each pattern exactly as it is, because a pure rename should not quietly change validation. That difference still deserves a separate look to confirm which pattern each path is meant to use.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a useful test for each path would feed a well-formed grant and assert the installed `grant`, `owner` and `grantEnd`. It would also check that a wrong `authority_type` and an expired grant each raise `Failure`. That way, any accidental swap during the rename would show up.